The profile screen's KYC callback does not compile. It writes the joined product ids and import/export ids to fragment properties under names that probably do not match what Profile_Fragment declares. The build should compile again and still store both selections' ids on the fragment.

KycMasterCallback builds two comma-separated id strings, outputStringId and outputStringImportExportId. They are joined in the same order as the names shown in the pickers. The callback then assigns them to fragment.CheckProductsId and fragment.CheckImport_ExportId. Those capitalised names are probably unresolved, and the fragment most likely declares them as checkProductsId and checkImport_ExportId. I could rename the fragment's properties to the capitalised form instead. I would rather point the callback at the lower-camel names, which follow Kotlin convention and match the camelCase renames in Middle_East_Price. I still need to confirm the exact declarations on Profile_Fragment.

The callback also reads state that is private on Profile_Fragment today, including the kyc lists, the selected lists, mView, loading and the Import_Export views. Those members have to become accessible. The click listeners have to accept Array<String?>, because arrayOfNulls produces nullable arrays. A test should check that after a selection, each fragment id string holds the chosen ids in the same order as the displayed names, joined with ", ".